On the AI cover letter screen, the tone and language dropdowns come back empty after the fragment's view is recreated, for example when the user navigates away and returns. The options only show the first time. Both dropdowns should list their options every time the screen is shown.

In AiCoverLetterFragment, toneAdapter and languageAdapter live on the fragment and are only created when null. On the first view creation they are built and set on selectToneView and selectLanguageView. Later view creations take the else branch, which only calls invalidate() and notifyDataSetChanged(). But the views there are new instances that never received an adapter, so notifying the old adapter does nothing for them. The likely cause is that the adapter outlives the view while the views are rebuilt.

I'll keep reusing the existing adapter so its state and items stay as they are, and add a setAdapter call on the fresh view in each else branch. That is simpler than nulling the adapters in onDestroyView and rebuilding them. The same pattern appears in the other BaseAiFragment subclasses, such as AiWriteFragment, PoetryFragment and AiTranslatorFragment, so they get the same one-line fix. A test should recreate the fragment's view and check that both dropdowns still show their options.